The music player selector screen works, but its player-loading code and the static helper that picks a default player are hard to follow. Locals are called s, s1, s2, s3, k, pre and playerinfo1. The list adapter and the item click listener take parameters named i, l and viewgroup. Reading which string is the system player, which is the receiver's package and which is the stored choice means tracing every assignment by hand. I want these renamed to say what they hold, so the selection and default rules can be reviewed safely. What users see on the screen must not change.

The activity's loading method queries broadcast receivers for the MEDIA_BUTTON intent. It skips packages it has already seen and skips receivers whose enabled setting is 2, and it puts the system player's entry at index 0. It then looks up the stored package to set initialIndex, and adds one iconless fallback entry when nothing was found. getSelectedPlayerPackage reads the "music_player" key from the "music_selector" preferences. When that value is empty, it chooses and saves a default: the system player as soon as it appears, otherwise the first candidate, or the system player if there are no candidates. All of this logic is sound. The trouble is that the values moving through it have names like s, s1, s2 and s3. In the equality check that decides whether an entry goes to index 0, you cannot tell the receiver's package from the system player's package without scrolling back.

So this is a naming change only. s becomes systemPlayer in both methods, because it means the same thing in each. s1 becomes receiverPackage and s2 becomes receiverClass, since together they form the ComponentName whose state is checked. s3 becomes storedPackage, because it comes from getSelectedPlayerPackage and may itself have been written by that call. k becomes playerIndex, playerinfo1 becomes fallbackPlayer, and pre becomes prefs. With those names, the existing comments about index 0, state 2 and the fallback entry read naturally against the code.

I could also convert the do/while(true) loops with explicit breaks into for-each and indexed for loops, or drop the redundant (String) cast on receiverPackage. The code plainly invites that. I am holding back on purpose. Any restructuring changes control flow, and the search loop and the early return inside the static helper are exactly where a subtle change in ordering or break behavior could move initialIndex or the saved default. Keeping the structure fixed means a reviewer only has to confirm that each rename is consistent. A cleanup of the loops can come later as its own reviewable step.

The edge cases to watch are about scope, not behavior. The static helper declares its own local packageNames list separately from the instance field the activity uses, and the rename leaves that local alone, so nothing starts to shadow or be shadowed. systemPlayer is declared once per method, and there is no collision with any field. I also need every use of each old name replaced, especially the second read of prefs after savePlayerPackage. A missed rename would not compile, so the compiler catches most slips.

The same lack of clarity sits in the helpers that consume players. In PlayerItemClickListener, onItemClick gets parent, position and id in place of adapterview, i and l. In PlayerListAdapter, getItem, getItemId and getView use position, and getView uses parent for the view group. That way the comparison against selector.selectedIndex reads as a position check. These are parameter names on overridden methods, so callers are unaffected.

Since no behavior should change, the tests should pin down the current rules and pass unchanged. With the system player among the receivers, it lands at index 0. A receiver whose component state is 2 is absent from players, yet its package still counts as seen. With no receivers there is exactly one entry, with a null icon and the system player label. An empty stored preference is filled with the system player when present, and otherwise with the first candidate. A stored package that is actually listed yields the matching initialIndex.